When the host-side Start tool prints the view tree, an active label's colour is built by splitting the colour into red, green and blue and rebuilding it with `Color`, only to mask it to 24 bits afterward. This is roundabout and needs an Android graphics import. The printed hex value should stay the same, with a simpler path to it.

In the view walk in `Start`, each non-empty TextView whose current text colour equals `activeColor` is marked active. The code prints the colour by calling `Color.red`, `Color.green` and `Color.blue`, feeding them to `Color.rgb`, masking with `0xffffff`, and passing the result to `Integer.toHexString`. `Color.rgb` only puts back the same three channels with full alpha, and the mask then removes the alpha anyway. So masking `activeColor` directly with `0xffffff` gives the same hex string. That lets me drop the `android.graphics.Color` import from this file.

One edge case: `toHexString` does not pad with zeros. A colour with a zero red channel prints fewer than six digits. That was already true before, so the output does not change. I keep the `active` comparison and the bracketed text exactly as they are. A check would confirm that the printed colour for a known active colour is the same as before.